The event info page shows the chat room and the bet types, but its header does nothing. Tapping the video or animation entry does not play the event's stream. The stats icon does not open the match statistics. The league title cannot switch to another event in the same match group. The gift control does not open the gift dialog, and incoming donations never appear on the donate screen. Users expect all of these to work from this page, as they do elsewhere in the app. Without them the page is a bet list with a chat attached.

Right now the view setup does three things: it initialises the chat room, starts its observers and loads the bet types. Nothing is inflated into `container1`, so there is no header with the video, animation and stats entries. The title text and the panel's `iconFilter` have no listeners. When a chat message arrives, the fragment passes it to `isDonateMessage`, but nothing feeds a donate list. The bullet-screen setup already builds `donateScreenLayoutManager`, but no adapter is attached to the header's recycler view, and the view setup never calls `setBulletScreen`. The cause is not a broken path. The wiring simply does not exist.

For the header I inflate `GameInfoBinding` into `binding.container1`. I fill the team names from the event's league and team names through `setTeamNames`, then attach the listeners. Video and animation share one path, `showStream`, which differs only by a flag. It asks `sportViewModel.getGameLiveUrl` for the routes, maps each one to a `GameLiveDetail.Live`, and builds either a `LiveIFrameFragment` or a `LiveStreamFragment` using the chat room code. Every panel goes into `fragmentContainer1` through a single `showPanel` that uses `replace` with `commitNow`. That way only one panel occupies the container at a time, and opening a second panel swaps out the first rather than stacking on it. I could have launched separate activities instead, but these panels are meant to sit over the page while the chat stays live. Child fragments in an existing container keep that behaviour.

The panels need a way back to the page. The stream panels receive the fragment through `renderState`. The analysis fragments take a listener: basketball uses `setListener` and football uses `setCallback`. So the page implements `AnalysisCallback`. `closeLive` removes whichever fragment asks. `toggleOrder` is the stats panel's second button, and it opens `MoreDataAnalyzeActivity` with `KEY_EVENT` and `KEY_SPORT_PLATFORM` as extras. Those extra names should be checked against what that activity actually reads. The choice between the basketball and football stats follows `event.sportType` compared with `SportType.BASKETBALL`, and every other sport falls through to football.

For related events, I fetch the match group's events with `getEventsWithStaticSize` and open `RelatedEventDialogFragment` with them. When the user picks one, it becomes the page's `event` and the bet types reload. The donate control needs a chat room code and `isDonateEnabled()` to be true; if either is missing it does nothing. Otherwise it opens `ActivityEntryPoint` with the code, the streamer, the platform and `donateCacheInfo`. For the donate screen, the bullet-screen setup creates a `DonateDataAdapter` and attaches it together with the existing layout manager. On each ordinary message the adapter gets a fresh copy of `getLatestBullets(MAX_DONATES)`, capped at three. The copy matters because handing the same mutable list back to a ListAdapter can skip the diff.

Each edge case exits quietly. If there are no routes, no panel opens. If the related-events request does not succeed, no dialog appears. If there is no chat room code, or the room does not take gifts, nothing happens. Both async paths run on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. `showPanel` dereferences `binding!!`, which is acceptable because it is only reached while the view exists. I also need to make sure `setBulletScreen` runs before the first message can reach `donateAdapter`.

A test should check several things. Tapping video with routes present puts a `LiveStreamFragment` in `fragmentContainer1`, and tapping animation puts a `LiveIFrameFragment` there. Empty routes leave the container empty. `closeLive` removes the panel. A basketball event opens the basketball stats and any other sport opens the football stats. Picking a related event replaces `event` and reloads the bet types. The donate list never exceeds three items. The gift dialog stays closed when donations are disabled.